The shared helpers that views and animations call are named in inconsistent ways. Interpolators has several overlapping constants: `standard`, `standardInterpolator`, `panelInterpolator`, `HORIZON_INTERPOLATOR` and `INTERPOLATOR`. LayoutHelper, DensityUtils, BitmapUtils and the listener methods each use their own naming. Callers across the UI, such as the notification popup, search bar, side panels, grid, search window, settings view and app card, have to guess which name to use. The helpers should have one consistent set of names, and every caller should use them so the project builds and animations keep one common feel.

Right now NotificationPopupMenu imports LayoutHelper from the `layout` package. It calls `LayoutHelper.removeFromParent` when the hide animation ends. Its show and hide animations, both the background colour animator and the content scale/alpha animation at 350 ms, use the lowercase field `Interpolators.standard`. Other views use different interpolator fields for what is probably the same or a similar curve. The helper classes are being consolidated: LayoutHelper now lives in `c6`, the remove call becomes `detach`, and the interpolator constants collapse into one `Interpolators.STANDARD`. That means this file and every caller has to move in the same step, or nothing compiles.

In this file the job is mechanical. I point the import at `c6.LayoutHelper`, call `detach` with the same two arguments in `onAnimationEnd`, and swap all four interpolator references for `STANDARD`. Durations, colours, scale targets and the listener removal stay the same. I could keep deprecated aliases for the old names, but that would preserve the confusion the cleanup is meant to end, so I rename outright.

Other callers need a closer look. SidePanelContainer, GridContainer and SearchWindowV3 used `panelInterpolator`, `HORIZON_INTERPOLATOR` and `INTERPOLATOR`, and they now share `STANDARD`. If those curves really differed, their motion changes slightly, and that is worth checking by eye. The same cleanup also renames other helpers that callers must follow: `DensityUtils.getDimen`, `dpToPx`, `BitmapUtils.drawableToBitmap`, `addIconLinkListener`/`removeIconLinkListener`, `onTouchCancel`, and `common.AppDataRepository`. The build is the main test. A manual or instrumented check should confirm that the popup still detaches from its parent after hiding, which matters because it has to be re-added before it can show again.